The chat screen has no way to tell which existing conversation it belongs to. It knows only the partner's user ID, so it cannot show or act on the conversation's ID or mute state. It needs to find the conversation with the partner in the user's conversation list, reading through every page. When no conversation exists yet, as in a chat not started, it should stay quiet rather than fail. Separately, a message the chat saves should carry the partner as its receiver, so the backend knows who the message is for.

Right now ChatViewModel builds its save request (userDisplayName, userId, userName, replyMessages) with no receiver, even though it holds partnerUserId. Adding receiverId = partnerUserId to that request is simple, and it probably depends on the request model accepting the field in another file. The bigger need is the conversation lookup. The repository exposes getConversations(request) as a paged flow with nextId and isEnd. No call here fetches one conversation by partner, so I have to walk the pages myself.

I'll expose this as a LiveData built with the liveData builder, so it runs in a scope tied to the observer. I create one ConversationRequestModel and loop. For each page I take the flow's last value, log any error through catch, and cast it to Result.Success. If the fetch fails or returns no success, I stop without emitting anything. In each page I search result for an item whose users include partnerUserId. When I find one, I build a ConversationModel from its fields, computing the "sent by me" flag by comparing messageUserSend with user.userId, emit it once, and stop. If the page has isEnd set, I stop. Otherwise I set request.nextId from the page and fetch again. A result of null counts as an empty page. An unstarted chat ends with nothing emitted, and the caller, ChatActivity, has to handle that. A network error also ends quietly, which I accept for now.

Elsewhere, ChatActivity needs to observe this and use the id and isMuted. A test should check three cases. A match on a later page is emitted exactly once. A list that ends with no match emits nothing. An error stops the loop without looping forever.